The course tests leak state from one test to the next. The signed-in user id lives in a static field on the application class, so it survives into the following test's fresh application. Each test should start signed out, the same way the database helper is already reset. This matters more now that the suite covers exercises, self-assessments and summaries (J40–J44) and has more tests that depend on starting state.

Before each test, `fresh()` resets the backend. It then uses reflection to set `DataUtil.mDB` to null, because that static `DatabaseHelper` would otherwise outlive each Robolectric application. `MyApplication.userId` is also static, so a user signed in by an earlier test is probably still set when the next test starts. That could let a test skip sign-in, or act as the wrong user. As the suite grows to J40–J44, the order in which tests run would start to matter.

I'll apply the same reflection reset to `userId` and loop over both fields, so there is one place to add further static fields later. Setting it to null assumes the field holds an object type, since setting a primitive to null through reflection would fail. I still need to check the field's declared type. The class comment should also be updated to describe the wider J40–J44 scope. A good test signs in once and then checks that a later test, run alone or after it, begins with no user id.